The menu's RecyclerView adapter and view holder extend classes with opaque names like y_2 and Y_2 and override methods called a, d and e. This makes the menu code hard to read, test and maintain. The menu classes should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API with its usual method names, and the menu should behave the same as before.

MenuAdapter currently extends y_2 and overrides a() for the item count, d(Y_2, int) for binding and e(ViewGroup, int) for creating holders. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I want to extend RecyclerView.Adapter directly and use those standard method names and parameter types. The bodies stay as they are, including the hard-coded layout id, so only the names and types change. I could keep the odd base classes and add readable wrapper methods, but that leaves two names for each thing, so I'll switch to the real API.

Several other places depend on these names. MenuItemViewHolder must extend RecyclerView.ViewHolder, and its doc comment should point at onCreateViewHolder. MenuClickListener reads holder.s and holder.r and calls r.J(holder). These become bindingAdapter, ownerRecyclerView and getAdapterPositionInRecyclerView, and the same guard stays that returns -1 unless the binding adapter is the RecyclerView's adapter. MenuTest calls e and d directly, so it must use the new names. The test should still check that a holder first bound to a tile without a progress bar shows the bar when it is rebound to a tile with progress.